Logging calls throughout the app go through a class named LogManager2 in com.talsatix.log. That "2" suffix is a leftover that makes the logger look like a temporary duplicate and confuses anyone reading or writing log calls. All code should use a single, plainly named LogManager, with logging behaviour unchanged.

Right now every caller imports com.talsatix.log.LogManager2 and reaches it through its static members. In the application class, onCreate logs "APPLICATION STARTED" at info level through LogManager2.logger, and later logs a debug line. Elsewhere callers use LogManager2.instance.log as well as logger.d, debug, info, warn and error. The name is the only problem. The calls themselves are fine. The class in com.talsatix.log probably needs renaming to LogManager as part of the same work, though I still need to check that it exists under that name afterwards.

I am going with a straight rename across every caller rather than keeping a LogManager2 alias or subclass. An alias would leave two names for the same logger, which is exactly the confusion I want gone. The static logger and instance members and their method names stay as they are, so each call site changes only in the class reference and the import. The message strings stay exactly the same. Because the rename touches many files, the check is that the project compiles with no remaining reference to LogManager2, and that log output such as the startup line is unchanged.